The NoteThemes accessors getColorSchemes, getFontOptions and getTextColors return a raw ArrayList, even though every entry is a FontDesign. Callers have to cast each element and get unchecked warnings. The return types should say the element type, so call sites stay type-checked as the theme lists get more callers.

Today the three static accessors fill their cached lists once, on first call, and hand back the raw ArrayList with no copy. getColorSchemes and getTextColors resolve their entries against the first Activity passed in. getFontOptions builds its list without one. The Javadoc already says the list holds FontDesign. Font and text-color entries use only the first slot, with zeros in the other three. The raw type is the only thing missing, and it pushes casts onto callers such as the font sheet apply path and the notes editor. I'm changing only the declared return types to ArrayList<FontDesign>. The caching and the first-Activity behaviour stay exactly as they are.

I'm not switching to List or returning an unmodifiable copy. That would change what callers get back, and the comment promises the list is never copied. Existing casts like (FontDesign) list.get(i) still compile, so callers can drop them later. The static fields backing these lists probably want the same parameterisation, but I still need to check how they are declared. A test should check that each accessor returns the same instance on repeated calls and that its elements are FontDesign.